The outside-tribe actions still depend on the old in-house state machine library. This includes the closure that sets up and starts a voice tribe host. They need to run on the stateless4j-based UI controller the rest of the app is moving to. Voice tribes must keep starting the same way after the switch.

Today this closure implements ParamAction<String[]> from statemachine.engine.core. It builds a VoiceTribeHost from the given participants and stores it on the app with setTribeHost. Last, it posts START_VOICE_TRIBE through outer.uiController.postEvent. OutsideTribeHandler is being rewritten to hold its actions as stateless4j delegates; its callUserAction field is typed Action1<String[]>. So this class has to be an Action1<String[]>, and the event has to go out through the controller's fireTrigger.

The body stays as it is. The comment says the trigger is fired last, after the host is stored on the app, and that order has to be kept. Whatever state handles START_VOICE_TRIBE probably reads the host from the app. The sibling closures for selfie and picture recovery move to Action1 and fireTrigger at the same time. A test should check that, given participants, the host is set before START_VOICE_TRIBE fires on the controller.